The generated data binding class for the address actions dialog does not build cleanly against the standard androidx data binding library. It calls helper methods and overrides whose names are unclear single letters. Its constructor also runs a statement before the superclass call. The click listener type it uses is being replaced across the binding classes. The dialog binding should use the library's normal binding API, with readable names for mapping views, rebinding, invalidating, field changes and variable setting. The dialog must keep its current behaviour: the same views, the same click ids and the same variable id.

Right now the dialog binding's constructor first calls h_2.j(view, 6, null, null) to get the view slot array. Only then does it call super with the MaterialButton from slot 5. Java does not allow that, so the constructor cannot compile as written. The rest of the class overrides c(), g(), h(), k() and p(). It calls a(), m() and m_2.b() for notification, rebind requests and StateFlow registration. None of these names says what the method does, and they do not line up with the overridable methods of ViewDataBinding. The class also builds its five click listeners from app.binding.ClickListener, and the other binding classes are moving off that type.

The fix for the constructor is the pattern PayrollEditNameBinding already uses. A public constructor that takes only the view delegates with this(...) to a private one. It passes the result of ViewDataBinding.mapBindings(null, view, 6, null, null), so the array exists before super runs. I could keep the statement and rearrange casts instead, but Java gives no way to compute a local before super other than an argument expression or a delegating constructor. I take the delegating one because it keeps the constructor body unchanged after super. PayrollEmployerSettingsBinding2 and PayProductCreateBinding have the same locals-before-super problem, and they get the same split.

The method renames map one to one onto the library contract. c() becomes executeBindings, g() becomes hasPendingBindings and h() becomes invalidateAll. p(int, Object) becomes setVariable, a(23) becomes notifyPropertyChanged(23) and m() becomes requestRebind. The StateFlow registration calls become ViewDataBindingKtx.updateStateFlowRegistration with the same indices, 0 for the title flow and 1 for the data flow. Field change handling needs more care. The old k(int i, int i2, Object obj) has to become onFieldChange(int i, Object obj, int i2) to match the library's parameter order. I keep the parameter names so the body, which branches on i for 0 and 1 and otherwise returns false, reads exactly as before.

The behaviour details have to stay fixed. invalidateAll still sets dirtyFlags to 8 and then requests a rebind, and the constructor still ends by calling it. The click ids stay 1 through 5, matching the cases in _internalCallbackOnClick: 1, 2 and 3 copy, 4 opens the browser and 5 goes back. setVariable still accepts only id 23 and ORs 4 into dirtyFlags. Swapping ClickListener for the replacement type must not change the (this, id) constructor arguments. Some comments in the class still mention k and the old ids, so they probably need a look so they keep matching the new names.

Other binding classes change along with this one. PayrollEmployerSettingsBinding2, PayProductCreateBinding and PayrollEditNameBinding switch their listener fields and their mapping calls the same way. The listener built as ActionListener(1, 6, this) moves to a type named DialogBuilder. That name is unclear for a back-click listener, but I follow it for consistency. Anything else still importing the old ClickListener or the h_2 and m_2 helpers probably needs the same treatment.

A test should inflate the dialog layout and confirm a few things. The binding is stored under R.id.dataBinding on the root, and hasPendingBindings is true right after construction. executeBindings fills the title and address from the view model's flows, and a null flow, value or data object leaves the address null. setVariable(23, …) returns true, and any other id returns false. onFieldChange returns false for field ids other than 0 and 1. Clicking each view should reach the contract method that belongs to its id.